The validator callbacks across the codebase do not agree on one method name for checking a single value. Some use check, some validate, some isValidItem. They also refer to the expression and parsing-environment types under names that do not match the types the readers use elsewhere. This validator needs its value check and its reader and default-value local types aligned with the shared ValueCheck contract, so that it compiles and dispatches the same way as the other validators.

Right now f_2 overrides check(Object) for its single-value rule. It switches on n and falls back to the 1 to 100 percent rule for any n without its own case. Case 4 and case 9 each read a static field into an unused local so that the owning class gets initialized. Those locals are typed as Function3<String, JSONObject, ParsingEnvironment, Expression<String>> and Expression<Double>. The sibling validators are moving to isValidValue and to the pp.b_2 and op.c_2 types. So this class's override name and its local declarations stop lining up with the interface and with the field types.

I'll rename the override to isValidValue and retype the two locals to b_2 and op.c_2. I'll also drop the environment and expressions imports and import pp.b_2. The checks themselves should stay exactly as they are: a string length under 1 fails, a list size under 1 fails, and the percent fallback is unchanged. The locals exist only to trigger class initialization, so their types only need to agree with StringTemplates.TEXT_READER and x0_2.h_4; I still need to confirm those fields carry these types. A test should pin down that isValidValue gives the same true and false results per n as before, and that it is what gets called through ValueCheck.